Tapping to open an already-installed app crashes when that package has no launcher entry, such as a service-only app. This happens both in the wallpaper downloader's open-or-install flow and in the app ad action. An installed app with nothing to launch should quietly open nothing.

In openOrInstallApp, when PackageInfoUtils.isPackageInstalled is true, the code wraps getLaunchIntentForPackage in the Intent copy constructor. The existing comment already admits this throws when the package manager returns null, which it does for a package with no launcher activity. Dropping the copy and using the returned intent directly, guarded by a null check, fixes it. The copy adds nothing, since the package manager hands back a fresh intent. I keep the installed branch as is, so we still never fall through to the download path for an installed package. Installing something the user already has would be wrong.

AdActionHandler has the same flaw: it calls addFlags on the result of PackageInfoUtils.getLaunchIntent with no check. It needs the same guard, and its comment should say an installed app is launched only when it has a launcher entry. For tests, I install a bare PackageInfo with the Robolectric shadow package manager and assert that no activity gets started, both through openOrInstallApp and through the ad dialog's confirm button.